The battery temperature readings from the drone's temperature sensor are stored on the id-0 battery row, but that row does not show them in the places it displays. The positive-terminal reading should appear as the row's first value and the negative-terminal reading as its second, so users can see the actual terminal temperatures.

Inside the deviceTemperatureSensorData observer in ModelSyncObserver, the code looks up the BatteryItem with id 0 through owner.findParamById(0). It assigns it.y to tempPos and it.x to tempNeg, then calls notifyItemChanged for that row. The log line already labels x as temp_neg and y as temp_pos. The row is refreshed, but the values it renders are startAngle and endAngle, so the temperatures written to tempPos and tempNeg probably never reach the screen. The fix is to write the positive reading (it.y) into startAngle and the negative reading (it.x) into endAngle. I'll also update the comment so it records that mapping.

I still need to check that BatteryItem's startAngle and endAngle have types that accept these values. I also need to check what else writes to those fields for id 0, and whether tempPos and tempNeg have other readers. The adapter's binding for BatteryItem probably changes alongside this. When findParamById(0) returns null, nothing is assigned, but the notify still runs, exactly as it does now. A test should send an event with distinct x and y and assert that startAngle equals y, endAngle equals x, and that the row refreshes.